CategoryMenuUI and several neighbouring classes mark their nullability with annotations from the `tq` package, `d_2` and `e_2`. These names are unclear and say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat them as nullability contracts, so a reader has to guess which parameters, fields and return values may be null. Mistakes go unflagged. The nullability should be expressed with the Android support library's standard annotations, so that tooling and readers see the same contract. Runtime behaviour of the menu UI must not change.

Today CategoryMenuUI puts `@d_2` or `@e_2` on almost every reference parameter, field and getter. The pattern in the bodies shows what each one means. Every `@d_2` parameter is followed by an `e0_2.f(x, "name")` guard: `params`, `listener`, `items`, `holder`, `parent`, `call`, `context`, `data` and `item`. That is a non-null contract. Every `@e_2` parameter is one the code tolerates as null. `onClick(View v)` tests `v != null` and `forbiddenSwipeInSpecialStatus` takes a `MotionEvent`. `attrs` is passed as null by the one-argument convenience constructor. `showUI` takes a `CategoryDataWrapper` that goes straight into `presenter.bindData`, and `onConfigurationChanged` receives a `Configuration`. So `d_2` reads as non-null and `e_2` as nullable.

The problem is that nothing outside this code knows that. Because the annotation types have unclear names, lint's nullability checks and the IDE's inspections probably ignore them. Kotlin callers likely see platform types instead of real nullability. The information is present but inert. The fix is a one-for-one swap: `d_2` becomes `android.support.annotation.NonNull` and `e_2` becomes `Nullable`. The `tq` imports are dropped from this file. The class already depends on `android.support.v7.widget` types, so the support annotations are probably on the classpath already. I still want to confirm that the annotations artifact is reachable for this module and not only transitively by luck.

There are other options. I could delete the annotations outright, but that throws away a contract the runtime guards already enforce. I could pull in JetBrains or javax annotations, but that adds a dependency when the support ones sit next to code already using support widgets. Keeping the mapping strictly mechanical is the safest route. I change no bodies, leave every `e0_2.f` guard where it is, and leave the separate `@f_2` marker on the three constructors alone. Its meaning is unclear and unrelated to nullability.

A few cases deserve a second look. `cmd(int, Object... params)` puts `NonNull` on the varargs array itself, not on its elements, which matches the existing guard on `params`. The overrides `onBindViewHolder` and `onCreateViewHolder` end up `NonNull`, which should agree with how RecyclerView.Adapter declares them in recent support versions. `onConfigurationChanged` and the two `onClick` overrides end up `Nullable`, which is wider than the framework probably promises. That matches what the code already assumed, but lint may now comment on the mismatch once it can see the annotation. The fields `listener` and `items` in CategoryAdapter, and `listener` in CategoryHolder, become `NonNull`. That holds because the constructors assign them right after their guards.

The same swap belongs in the other classes that use these annotations: ItemView, LongClickHelper, RangeDragHelper and a fragment class. LongClickHelper writes them fully qualified as `@tq.d_2` and `@tq.e_2`, so a plain import search would miss it. After the sweep, I need to check whether anything else in the project still references `tq.d_2` or `tq.e_2` before deciding what to do with those types.

Behaviour should be identical, so a test should pin down that it is unchanged. `CategoryAdapter` and `CategoryHolder` must still reject a null listener through the runtime guard. `showUI(null)` must still bind without crashing. `onClick(null)` on the menu must remain a no-op, and on the holder must still pass any bound item to the listener. The two-argument constructor with a null `AttributeSet` must still inflate. Beyond that, the real check is a clean compile plus a lint run, reviewing any new nullability warnings the visible annotations now surface.